The cached composable lambdas in ComposableCache are declared with the unclear type K0.c_2, so readers cannot tell what ToastLambda and ErrorLambda are. They should use the real Compose runtime lambda type, consistent with the other cached-lambda holders, without changing their keys or content.

Today ComposableCache builds two static instances at class load. Each wraps its own ComposableEntries constant, TOAST or ERROR, with tracking set to false and a fixed integer key: 1079164054 for the toast and 658143039 for the error. The type is the opaque K0.c_2, and its constructor takes the content first and the key last. The intent is for that type to be ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So switching only the type name is not enough, and the arguments also have to be reordered. The other holders, such as OnboardingDefaults, NavigationTransitions, ComposableLambdaCache and LockSwitchStates, are being moved to the same type in the same way.

The main risk is mixing up the argument order, so I keep each key paired with its own entry and leave the false flag as it is. Any code that reads these fields as K0.c_2 probably needs its types updated as well, and I still need to check those call sites. A test should confirm that each field's key and block still match the correct ComposableEntries constant, and that each field is still a single shared instance.